When a user opens an LQ questionnaire from the Know Your Wellness result screen, the questionnaire screens (BMI height and weight, sleep, stress type, menstrual pain, physical activity, occupational and perceived stress) are handed the tile id under the wrong key. They also get no indication that the launch belongs to the LQ assessment. The same tiles opened from the questionnaire landing already arrive with a category id and an LQ category type. The result screen, and the "let's begin" screen that opens the same tiles, should launch these questionnaires exactly the way the landing does, so every entry point behaves the same.

Right now the tile launcher in KnowYourWellnessResultActivity builds an Intent for each questionnaire from the tile name. It sets `tileId` and `tileName`, plus `questionScreen` 0 for the two PerceivedStressActivityNew cases. The activity tile is the one exception: its `tileName` is taken from the physical_activity string, not its own name. The new stress test opens StressTypeActivity with `category_id`, `tileName` and `category_Type` "LQ", and reads `category_id` back from the next intent. So the screens probably read `category_id` and `category_Type` and never look at `tileId`. That would explain why launches from this activity end up with a missing category and the wrong submission type.

I'll rename the extra to `category_id` and add `category_Type` set to "LQ" in every branch, and leave everything else alone. That keeps `tileName`, the physical_activity override and `questionScreen` 0 as they are. I could have taught the target screens to also accept `tileId`, but then they would have two keys to keep in sync, and the landing path already defines the contract. The comment about occupational and perceived stress also has to change: the two are still told apart only by the id and name, and the id now travels as `category_id`. WellnessPlanLetsBeginActivity launches the same five tiles with `tileId` in its `when`, so it needs the identical change. Other launchers probably still pass `tileId` too, and I still need to search for those.

The tests should launch each questionnaire the way the tiles now do. For the let's-begin screen, tapping Sleep should start SleepQsV2 with `category_id` 3. For stress, choosing "working" should go on to PerceivedStressActivityNew with `category_id` 1 and `tileName` "Occupational Stress". A non-working user should page through `questionScreen` 0 to 3 and land on BMIResultNew with the score. Neither test should depend on a `tileId` extra.